In BaseHolder, the view-lookup and setter helpers name their view-id parameter `sId`. The name doesn't say what the id is, and it shows up in IDE hints and parameter popups for every caller. Rename it to something descriptive so the holder's public helpers read clearly. Behaviour must stay exactly the same.

Today findView, setText, setImageRes and setImageBitmap all take an int called `sId`. findView checks viewCache for that id. On a miss it calls rootView.findViewById and stores the result, so a missing id keeps being searched, as the doc comment notes. The setters cast the result of findView to TextView or ImageView and return `this` for chaining. Nothing is wrong with the logic. The problem is only that `sId` is unclear, and it is the name callers see when completing these public methods. I'm going with `viewId`. It matches the existing `drawableId` style and tells the reader it is a view resource id.

This is purely a parameter rename. Java callers pass arguments by position, so no call site needs to change. The caching, the casts, the chaining return value and the ClassCastException behaviour described in the comment all stay as they are. I'll rename every use inside each method body so nothing still points at the old name. Other methods in this class that may still use `sId` probably deserve the same rename later for consistency, but I'm keeping this change to these four. No new test is needed. Existing tests that call these helpers should pass unchanged.